The observer that fills in the account, bio, public bio and user-info screens passes raw integers where Android expects resource IDs and unit constants. Avatar placeholders use a bare number, the user-info title color uses two bare numbers, and the avatar size is computed with a literal 1 as the dimension unit. These values are tied to one build's generated resource table, so they can silently point at the wrong drawable or color when resources change. I want every such reference to name the resource or constant it means, with no change to how the screens look.

Right now each avatar-loading branch in LiveDataObserver builds a Coil ImageRequest for userAvatar. It sizes the request with TypedValue.applyDimension(1, 110 or 50, system display metrics) and sets placeholder(2131689517). In the user-info branch, the title color is chosen with ContextColors.getColor, using 2131099724 when bioEntity.getContent() is non-empty and 2131099722 otherwise. Each of these integers only means something because it happens to match an entry in the current generated R class. Nothing in the source says which asset or color is intended, and any reshuffle of resources could change what they resolve to.

The fix is to use symbolic references, which means adding an import of tech.zenreren.life.R. From the surrounding code and the sibling AccountActivity, which loads the same avatar into the same kind of view, the placeholder is R.mipmap.img_avatar. The two title colors are R.color.colorFore for the non-empty case and R.color.colorDisabled for the empty case. The unit argument 1 is TypedValue.COMPLEX_UNIT_DIP, so I'll write that constant instead of the literal. I'm not wrapping these in a helper or changing the sizing logic. The goal is to be explicit and keep behaviour identical, and the three avatar blocks stay as they are apart from the named values.

I have to be careful that each symbolic name resolves to the same value the literal did in the current build. Otherwise this stops being a no-op. The mipmap ID is shared across all three avatar blocks and AccountActivity, which reassures me about the mapping. The two color IDs sit two apart in the color range, consistent with alphabetical ordering of colorDisabled before colorFore. The ternary order stays the same: non-empty content gets the foreground color and empty content gets the disabled color. The 110 and 50 dp sizes stay, and width still equals height.

The same kind of cleanup is needed elsewhere. AccountActivity has a bare style ID for the toolbar title appearance and the same bare placeholder. GradientTextView and RichEditor read typed arrays by positional index, which should become R.styleable names. RichEditor's layout transition check compares against a literal 1 that is LayoutTransition.CHANGE_DISAPPEARING. Other files in the project probably hold similar literals that still need a look.

For verification, a build must compile, which proves every R reference exists. A check on the user-info screen should confirm the title uses colorFore when the bio has content and colorDisabled when it is empty. Another check should confirm the avatars show img_avatar while loading and are requested at 110 dp and 50 dp squares.